The journal read-detail presenter does not compile. It imports and declares a type called `o_2` from `io.reactivex.rxjava3.core`, and RxJava 3 has no type by that name. The add/remove request logic should build against the real RxJava observable type, so the journal screen works again.

The presenter imports `io.reactivex.rxjava3.core.o_2` and declares `val observable: o_2<Any>`. The `isAdd` branches assign this value from the `RxRequestManager` service and then pass it on with the per-call `cache` map. It is unclear what `o_2` is meant to be. It is not a public RxJava 3 type, so resolution fails. The service methods probably return `io.reactivex.rxjava3.core.Observable`, and the variable's type should say that.

I could add a typealias named `o_2` and leave the use sites alone. That would keep a meaningless name, and the same name appears in several other presenters, Java and Kotlin. The better fix is to import `Observable` and declare `Observable<Any>` here, and make the same replacement in the other presenters. I keep the `<Any>` argument, the endpoint split and the cache handling as they are. The real check is that the module compiles. A presenter test could also confirm that both the add and remove paths hand a non-null observable to the request with the right cache key.